The tests for HomeViewModel are flaky. The view model starts observing the database while the test is still storing its documents. A late change notice can then re-sort the list under an older sort order while the test is changing it. The tests should give the same result on every run.

Right now the viewModel field in HomeViewModelTest is built eagerly, at the moment the test class is set up. So HomeViewModel exists, and probably begins observing the documents table, before any test body has inserted its documents. The inserts then arrive as change notices. If one is delivered late, after the test has already switched the sort order, the list gets re-sorted under the old order and the assertions on ordering fail some of the time.

The simplest fix is to make the property lazy, so the view model is only built the first time a test touches it. By then the documents are stored, and the observer's first read sees the full table. The alternative would be adding waits or sync points around every sort change, which is more invasive. The lazy approach relies on each test storing its data before its first use of viewModel, and the test bodies still need a look to confirm that order holds. The u.db.close() in @After does not depend on the view model. A test that never touches viewModel now never builds it, which is fine.